SignalPairTask's call() reads its request parameters through an unclearly named type, i4.w60, with cryptic fields q, r, s and t. Callers and tests can't tell what they set. The parameters should be readable, exposing the view, ad format, activity and ad unit id under descriptive names.

Today call() casts first to AdSignalService and second to w60. It then passes params.q, params.r, params.s and params.t, along with the service's context, into collectSignals. The test that drives SignalPairTask fills q, r and t by hand, and only the values asserted later hint that r is the format and t the ad unit id. I read the fields as view, format, activity and adUnitId from how collectSignals uses them. The intent is to move to a clearly named parameter holder in com.google.android.gms.internal.ads, SignalRequestParams. The class comment also mentions w60 and needs updating. I considered leaving w60 and only adding a comment, but that still leaves every caller guessing.

The argument order to collectSignals must stay the same, since only names change. Every other place that builds or reads w60 probably needs a look too. The test should construct SignalRequestParams with view, format "NATIVE" and adUnitId "unit", leave activity unset, and check that format, ms and ad_unit_id come back as before.